The static creation methods on our factory classes have names that don't describe what they build. ScreenNameManagerFactory.createSettings returns a ScreenNameManager, and IdentityPropertiesBuilderFactory.createItem returns an IdentityPropertiesBuilder. Callers such as the analytics test graph read confusingly and are easy to misuse. Every factory should expose one consistent, predictable name for building an instance directly from parameters.

Each factory class implements Provider, has a static create, and has a second static method that takes plain instances and calls the constructor. That second method has a different, mismatched name in each class: createSettings, createPoints, createTracker, createConfig, createItem, createSessionTracker, createInfo, createProduct, createDependentService. None of these names says what the method returns. The pattern is already the same everywhere, with get() delegating to this method. So I'll give every factory the same name, newInstance, rather than a class-specific name like createScreenNameManager. One uniform name is easier to remember, and the create/newInstance pairing already tells callers which variant takes providers. Each get() has to delegate to the renamed method.

Every direct caller has to follow the rename. In AnalyticsTestGraph that means the nested construction of the segment wrapper, the JSON mapper, the tracker, the identity builder, the event builder and the orientation provider. ScreenTrackingTest also calls ScreenNameManagerFactory and ApiErrorTrackerFactory directly. I still need to search the project for other callers of the old names. Only the names change, so argument order and behaviour stay the same, and the existing screen-tracking and API-error tests should pass unchanged to show the wiring still works.